The school search suggestions are unreliable. A school whose name, city and address all match what the user typed shows up several times in the dropdown. A school that has no city or no address on record makes filtering fail outright instead of simply not matching on that field. Typing quickly can also disturb the suggestion list that is already on screen while the next search is being worked out. In one display branch the row also adds the city after the name, when only the name is wanted there. Each school should appear once, missing fields should be tolerated, and shown results should stay stable.

In performFiltering, the adapter walks tempCustomer and runs three separate if/else-if groups: name, then city, then address. Each group adds the person when it matches, so one school can go into suggestions up to three times. The city and address checks call startsWith and toLowerCase straight on getCity() and getAddress(). A null value there throws, and the whole filter pass is lost. Before each pass, suggestions is emptied with clear(), which means the same list object is reused every time. That list was probably handed over as the result of the previous pass, so clearing and refilling it on the filtering thread can change the list that publishResults or the UI is still reading.

I am turning the three groups into one else-if chain: name, stripped name, city, lowercased stripped city, address, stripped address. The first field that matches adds the school, and the rest are skipped. That is simpler than adding all matches and removing duplicates afterwards, and it keeps the existing order of checks and their case rules unchanged. The name and first city checks stay case-sensitive, and the fallbacks stay as they are. Each city and address branch is guarded with a null check, so a missing field simply doesn't match. The name is not guarded, and it still needs a look whether getFirstName() can ever be null. Instead of clearing suggestions, I assign it a new ArrayList on every pass, so whatever was last published is never changed. The constructor comment needs rewording to say this, and the comment above the filter loop needs to describe the once-only, null-tolerant matching.

In getView, the else branch currently builds the text as first name plus " ," plus city. It should show only getFirstName(). The first branch keeps the city suffix. Other adapters in the project are being fixed in the same spirit, so that names with a missing part display cleanly.

A test should check four things. First, a school whose name and city both start with the constraint appears exactly once. Second, schools with a null city or address don't throw and can still match by name. Third, a school with a null city can still match by address. Fourth, the list returned by one filter pass keeps its contents after a second pass with a different constraint runs. A null constraint should still give a count of 0.